The setting picker in the add-filming flow still shows its "choose an imaging type first" toast through the old ToastUtil singleton, while the rest of the app is moving to a single shared toast helper. It should use the same helper so there is one toast path.

Right now SettingPickerLoad reads the scene from viewModel.getFilmingBean(). If scene is null, or its imagingTypeId is empty, it calls ToastUtil.instance.show with "请先选择拍片类型" and returns before starting any load. The behaviour is correct. The problem is the dependency: this is one of several call sites still on ToastUtil, and the others in the same migration are switching to ToastUtils.show. Reaching the helper through the instance accessor here is also unlike every one of those sites, which call show on the class directly.

I'll change the import and call ToastUtils.show directly with the same message, keeping the null-or-empty check and the early return. Leaving an adapter around ToastUtil would keep two toast paths alive, so I won't. After this, the remaining ToastUtil references across the project still need a look. A test should check that a null scene and an empty imagingTypeId each show this toast and start no load.